The data-binding classes behind the monthly summary and the category pie-chart screens read observable fields through members whose names are unclear: `.a` on ObservableInt and ObservableBoolean, and `.B()` on ObservableField. This is hard to follow and ties the bindings to internal details of the observable types. I want every binding that reads these fields to use their ordinary public getter instead. Nothing the screens show should change. Missing presenters or fields must still fall back to 0, false or null, and change registration must work as it does now.

In MonthlySummaryBinding's executeBindings section, each dirty-flag branch fetches one observable from monthNavigationPresenter, for example categoryIconRes, categoryBackgroundRes, monthName or previousEnabled. It registers that observable with updateRegistration, then reads its value. The int and boolean fields are read through a member named `a` and the string fields through a method named `B()`. Both names are unclear. Reading `a` directly bypasses whatever accessor ObservableInt and ObservableBoolean normally expose. Readers cannot tell these calls are plain value reads, and the code depends on an internal member layout instead of the public API.

The fix is to call `get()` on every one of these observables. It is the standard accessor on ObservableInt, ObservableBoolean and ObservableField<String>, and it returns the same kind of value: an int, a boolean or a String. I could add a helper that wraps the null check and the read, but the generated-style pattern of a ternary plus an else branch recurs throughout these classes. A one-token swap keeps each branch shaped as before and keeps the dirty-flag masks (770, 772, 776 and so on) and the registration indices 0 to 7 untouched. The same substitution has to happen in FenreRaBinding and FenreRaBinding3, which use the identical `.a` and `.B()` reads for their month titles, enabled flags, visibility flags and totals. Other bindings probably share the pattern and still need a check.

The edge cases are the null fallbacks. When the presenter or a field is null, the ternary still yields 0, false or null, so a null presenter on rebind behaves the same. In FenreRaBinding3 that means the list is treated as not visible, and in FenreRaBinding the previous button is disabled. The hasTotal path in FenreRaBinding feeds the 0x5000 pending flags, so the boolean it reads must stay identical. `get()` on ObservableBoolean should return the same stored value that `a` held. I should confirm that in the observable classes, and also confirm that no subclass overrides `get()` in a way that changes the result.

A test should bind a presenter with known values and check that each view receives them: icon and background resources, month and year labels, category name and description, and both enabled states. It should then set the presenter to null and check the fallbacks. Finally it should change one observable and confirm that only its branch re-executes, so registration still fires.